The timezone settings screen still uses the old fragment base-class contract, while other screens have moved to the newer one. Today it declares only the view-model type on BaseFragment and overrides a getScreenName() method. It reaches settings through a cast on viewModel.getSettingsStore(), reads the adapter's filteredItems, and observes through CommonUtils. It should follow the same contract as the other settings fragments, with a typed binding, a screen-name property and the shared LiveData observer helper. Tapping, storing and displaying a timezone must behave exactly as before.

TimezoneFragment extends BaseFragment with a single type argument, TimezoneViewModel. It overrides getScreenName(). In the adapter's click lambda it casts viewModel.getSettingsStore() to SettingsStore to get the prefs editor, writes PreferenceKey.UserTimezone and commits synchronously. It seeds adapter.filteredItems from getTimezones(). It observes selectedTimezone through CommonUtils.observe. The base class now takes the binding type as a second parameter and exposes screenName as an overridable property. NotificationSettingsFragment and LoginEmailFragment move to the same shape, so this fragment has to follow or it won't compile.

I'll declare BaseFragment<TimezoneViewModel, FragmentTimezoneBinding>, replace the method with an override val screenName = TAG, and use the typed settingsStore property in place of the cast. The list the adapter seeds from is now called tempItems, and observation goes through observeLiveData. The logic around these calls stays put. The comment says commit() is synchronous so the following read sees the new value, so I keep commit() rather than apply(). The empty-string toggle for re-tapping the selected row stays. So does the null guard in the observer, which leaves the current selection alone when no entry matches.

I still need to check that TimezoneBindingInflater produces a FragmentTimezoneBinding and that viewModel.settingsStore is typed as SettingsStore. A test should cover three things: tapping an unselected item stores its id, tapping the selected item stores "", and a null emission from selectedTimezone doesn't change the adapter's selection.